EditTextDialog inflates its layout and sets its content through binding members with unclear names, ViewDataBinding.m and binding.g_3, instead of the standard data binding API. It should inflate dialog_edit and show its root view through the supported calls, so the dialog builds and reads clearly.

Right now the init block in EditTextDialog calls ViewDataBinding.m with the inflater, R.layout.dialog_edit, a null parent, false and a null component. It casts the result to InputBinding and passes binding.g_3 to setContentView. Those names are unclear, and they are not the public surface of androidx.databinding. The supported equivalents are DataBindingUtil.inflate and the binding's root view. I import DataBindingUtil and call DataBindingUtil.inflate<ViewDataBinding>, keeping the same inflater, layout, null parent, false and null component. The cast to InputBinding stays. Then setContentView takes binding.root.

I pass the explicit null component so the call matches what the code does today. The clearFlags call for FLAG_ALT_FOCUSABLE_IM stays as it is, so the soft keyboard still comes up. Other binding classes are moving to named inflate helpers. I still need to check whether InputBinding has one that could replace the cast. A test should open the dialog and confirm that the dialog_edit root is its content and that the EditText gets focus with the keyboard shown.